In SimpleKey, the catch blocks in getBytes2 and copyInto name the caught UnsupportedEncodingException with a long, unwieldy variable name. It makes the exception handling hard to read. It should be renamed to the short conventional name, with no change in behavior or in the error messages produced.

Right now getBytes2 converts value to UTF8 bytes, and copyInto builds value from a byte range in UTF8. Each catches UnsupportedEncodingException under the variable name unsupportedencodingexception. Each then throws a RuntimeException whose message is built with a StringBuffer: a fixed prefix ("[IBptree.SimpleKey.init]" or "[IBptree.SimpleKey.parseBytes]") followed by the exception's getMessage(). Nothing is wrong in the logic. The name is just noisy and makes the message-building lines longer than they need to be.

I'm only renaming the catch parameter to e in both places and updating its single use in each message. I'm leaving the StringBuffer concatenation, the prefixes, and the choice of RuntimeException alone, even though the prefixes look mismatched with the method names and switching to StandardCharsets would remove the checked exception entirely. Those would be behavior or API-level changes beyond this cleanup. The variable is scoped to its catch block, so there is nothing else to update and no test needs to change. Existing behavior, including the exact message text, should stay identical.